We need a regression check for vouchers that are only partly reversed. When some rows of a voucher have lost their reversal, a later blue write-off should succeed and reverse only the rows that are still unreversed. Each new entry must stay linked to its own source row, so reversal history does not double-count or get mislinked.

The existing tests cover a full reversal ("voucheragainst") and the cross-year profit-and-loss case. None covers a voucher where the reversal relations in t_gl_reverserelation cover only some source rows. That state happens when a reversal entry and its relation are deleted afterwards. Then "bluewriteoff" has to work out which rows still need reversing and tie each new entry back to the right fsrcentryid. If it reversed every row again, or linked entries by position rather than by source row, the history would be wrong. I still need to check how the operation resolves rows, and whether the code needs a fix or already behaves this way.

I build the state from fixture voucher 501. I run voucheragainst, then delete the target entry and the relation for source row 5012 only. Blue write-off on 501 must return 501 as a success. The relations with fagainsttype '2' must then hold exactly one row: source 5012, account 6001, direction 1, local debit 100. That fixes both the count and the link to the right source row.